Browsing an S3 bucket opened through the SFTP manager factory ignores the user's S3 endpoint setting. The client always talks to the regional AWS endpoint with the default client settings. Users of S3-compatible storage therefore cannot open their buckets here, even though other S3 screens should honour that setting. Every S3 connection should respect it.

Today the factory resolves the region name with Region.getRegion. If that fails, it falls back to Regions.DEFAULT_REGION. It then constructs AmazonS3Client(credentials, region) directly. That client never receives the shared client configuration with the platform TLS sockets. AwsEndpointSetting.apply is never called on it either, so a configured endpoint and path-style access are lost. The bucket interactor and AmazonBucketsFragment build their clients the same way, so I fix all three together. Each now gets its client from one new helper, s3Client(context, credentials, region), which builds the client with clientConfiguration(), calls setRegion, and then calls apply. Patching apply into each call site would not work well: the region constructor takes no configuration. The order inside the helper also matters. setRegion probably resets the endpoint, so apply has to run after it for the custom endpoint to win.

This factory has no Context of its own, so I use TermiusApplication.getTermiusAppContext(). For string lookups I switch to RegionUtils.getRegion, which probably resolves names from the region metadata. The null fallback to the default region stays as it is. An empty endpoint makes apply return early, so plain AWS use keeps the regional endpoint. Tests should pin down three things. With an endpoint set, the client uses it with path-style access. Without one, the client uses the region's endpoint. An unknown region name still yields the default region.